The same "wait until the list screen shows N products" polling block is copied into several tests, including this settings test, as an inline anonymous Callable. Tests should wait for a list's size with a single shared call, so they read clearly and stay consistent.

Right now this settings test pulls the home list out of main with Shop.child, then calls Shop.waitFor with an anonymous Callable that returns true once home.mAdapter.getSize() == 10. Only after that does it check getCount and inflate the first row. The start test and the product test repeat the same block with their own counts. ListsTest keeps a private static waitForSize helper that does exactly this. That helper sits only in ListsTest, not in Shop, the shared test utility, so each other file copies the block again.

I'll move waitForSize into Shop, taking a JYGListActivity and a size, and building on the existing waitFor. JYGListActivityOne is passed to it here, so it is probably a subclass of JYGListActivity. Then home no longer needs to be final. ListsTest loses its private copy and calls Shop.waitForSize. ProductTest drops its Callable import. Whether this file's Callable import becomes unused still needs a check. Behaviour stays the same, so the existing assertions on count and row views cover it.